The member profile screen misbehaves in three ways. On a slow mobile connection such as EDGE the profile never loads, and no message says why, so the form stays empty. When a member record has a null field such as the photo or a missing prefix, the values that fill the form can get out of step, so fields are filled wrongly or not at all. Tapping the camera button opens the camera when only one of the camera and storage permissions is granted, instead of asking for the missing one. All three should work, and tests should cover each case.

Right now `getOtp` in `Myprofile` fetches only when `Connectivity.isConnectedFast` passes. Anything judged slow, a 2G mobile network for example, skips the request without a word, and the form stays blank. The camera path in `methodAgainCall` asks for permissions only when both CAMERA and WRITE_EXTERNAL_STORAGE are denied. If storage is granted and camera is not, it goes straight to the camera. In the JSON loop each field is added to its list only when present and non-null. The comment there admits the lists can differ in length, so the same index need not point to the same record.

The fixes are small. For connectivity I change the check to `Connectivity.isConnected`. Any working connection is enough to try, and a slow one only means a slower reply. I keep the existing structure around it rather than adding an error path. For permissions the condition becomes an OR: request when either permission is missing, and open the camera only when both are granted. The request already asks for both, so the array stays as it is.

For the parsing, the fields that feed the form, such as `prefixes` and `memberNames`, now get an empty string when the value is null or missing. That keeps those lists at one entry per record. Lists that are not read into the form keep the present-only behaviour. Making them all uniform would be tidier, but it is outside this fix, so I leave it. I need to check that the form-filling code copes with "", for instance that the profession spinner simply finds no match for an empty prefix. I also need to check that `Member_Photo` being null is handled where the image is loaded.

The tests pin down each case in `MyprofileTest`. One serves a record with a null `Member_Photo` and expects the prefix spinner to show "Mrs" and the email field to read "asha@example.com". A second sets the active network to a connected EDGE mobile network through the Robolectric shadow and expects the mobile number to appear. The third grants only WRITE_EXTERNAL_STORAGE, clicks `takeimage`, and asserts that the next started activity has the REQUEST_PERMISSIONS action, not the camera intent.